The log report transition list screen crashes if it opens without an item list, for example when launched without the expected intent extras. It should open normally and show an empty list instead of failing on startup.

Right now initRecyclerView builds the LogReportTransitionAdapter by passing itemlist straight into java.util.Arrays.asList. The comment there assumes readIntentExtras always sets itemlist, but if it doesn't, asList gets a null array and throws, and the activity crashes while setting up its RecyclerView. How readIntentExtras can leave itemlist unset still needs a look, but the screen shouldn't rely on it being set.

I'll fix this locally. When itemlist is null, I'll pass an empty WwJournal.WorkLogSituationReporterItem array, so the adapter always gets a list. I'm not changing the adapter to accept null, because other callers may expect a real list. The canAdmin logic after it stays as it is. The comment should say that an empty list is used when nothing is set. A test should start the activity with no item extras and check that it opens with zero rows, and also check that a supplied list still shows in full.